The GetTag JSP tag breaks when a path's query string has a flag-style parameter with no "=value", such as "?debug". It also keeps parameters and arguments from one use to the next when the tag instance is reused. Each path should be handled on its own, and valueless parameters should work.

In setPath I split the query string after "?" on "&". The results go into the parameters array and the arguments collection. Nothing clears those first. If the container pools and reuses this tag instance, a later setPath can add to what an earlier path left behind, or keep it. So I reset parameters to null and call arguments.clear() at the top of setPath. That way each path starts clean, whether or not it has a "?". Clearing there, rather than in release or doEndTag, ties the state to the one value it comes from.

When the parameter map is built, each entry reads parameters[i][1]. A token like "debug" with no "=" probably splits into a one-element array, so that read goes out of bounds. I keep the array as it is and check the length at the point of use. A missing value becomes "true", which suits flag-style switches. Tests should cover "?flag" mapping to "true", "a=b" staying unchanged, and a second setPath on the same instance not keeping earlier entries.